Several callers across the project reach for collection helpers on CollectionUtils that it does not provide. Among them are a hash-set copy, list concatenation, removing an element, first, single, getOrNull, zip, reversed, take, subtract and a collection-size-or-default lookup. They call these under their own names, for example concatLists, plusList, elementOrNull, singleElement and sizeOrDefault. Until those names exist, the callers do not build. The helpers should behave exactly like Kotlin's standard collection functions, so callers get the same results they would get in Kotlin.

CollectionUtils is a thin static front over Kotlin's CollectionsKt. The part I can see ends with throwIndexOverflow, which just forwards. The callers now expect a wider set of these forwards under particular names. Some of the names are near-duplicates: concatLists and plusList both mean plus(elements), and sizeOrDefault and collectionSizeOrDefault both mean collectionSizeOrDefault. I will keep every name the callers use rather than rewrite the call sites. This matches the nearby changes, where DrawerUtils gains areEqual, getEquals and five over the same Intrinsics call.

I will have each method delegate straight to CollectionsKt instead of writing loops myself. That way the semantics stay exactly Kotlin's. Examples are first and single throwing on an empty list, single also throwing when there is more than one element, getOrNull returning null out of range, and minus dropping only the first occurrence. It also matches the style of the class as it stands.

Four methods cast the result to ArrayList because the callers probably want that type: concatLists, plusList, minusElement and zip. Those casts rely on the Kotlin implementations handing back an ArrayList for these overloads. That holds for the current stdlib as far as I know, but it is an assumption worth a check against the version the project uses. A mismatch would only surface at runtime as a ClassCastException. plusFilter, despite its name, is plus(element) and returns a plain List. elementOrNull takes the index before the list, which is the reverse of getOrNull, so I must pass the arguments in the right order. collectionSizeOrDefault is marked for internal use on the Kotlin side, but it is reachable from Java.

A test should pin down the behaviour that depends on this delegation. The first list's elements should come before the second's after concatenation. minusElement should remove only the first match. zip's result should be as long as the shorter input. elementOrNull should give null for an index past the end. singleOrNull should give null for a list with several elements. sizeOrDefault should return the default for a non-collection iterable. takeUpTo with n larger than the size should return the whole list.